EventBus messages across the app are identified by bare integer literals such as 10009, 10004, 10011 and 10016. Posters and subscribers have to agree on these numbers by hand, so a mistyped or reused id silently breaks delivery. Event ids should come from one shared, named definition instead.

In this map navigation class, onInfoWindowClick posts a MessageEvent with the literal 10009. The subscriber in MapGuideActivity checks for that same 10009 to open SpotPlayActivity. MapGuideActivity's audio bar click posts it as well. Nothing ties those three numbers together except that they happen to match. I am switching them all to EventIds.Main.ScenicInfoWindowAdapter from the base module's eventbus package. A per-class constant would still leave the ids spread out, and the point is that the posting side and the receiving side name the same thing.

The value has to stay 10009 so that behaviour does not change. It is probably also a compile-time constant, since other subscribers use these ids as switch case labels. The other ids, 10004, 10011 and 10016, get the same treatment in their own files. A check should confirm that tapping an info window still opens the spot player when scenicDetailBean is non-null.